On Android 13 and newer, the BMI fragment's registration of its receiver for the "com.valredor.broadcast.modifyuserinfo" broadcast should say explicitly whether outside apps may send to it. This user-info receiver should be registered so that only the app itself can deliver that broadcast, while older Android versions keep working as they do today.

Right now MyUserBmiFragmentChange sets up several receivers in the same block. One of them, refreshUserInfoBroadcastReceiver, is registered for the custom action "com.valredor.broadcast.modifyuserinfo" through the two-argument registerReceiver call, which carries no export flag. On Android 13 (TIRAMISU) and above, a context-registered receiver is expected to declare whether it is exported. This broadcast is an internal app event, so the flag should be Context.RECEIVER_NOT_EXPORTED.

That RECEIVER_NOT_EXPORTED flag only applies from TIRAMISU on. I'll check Build.VERSION.SDK_INT and keep the current two-argument call for older devices instead of raising the minimum SDK. ContextCompat.registerReceiver could hide the branch, but the explicit version check keeps this small. Build and Context probably need imports. The nearby receivers, such as refreshCareBMIChartBroadcastReceiver and the connectivity one, still need the same review separately. Whatever sends modifyuserinfo should probably target the app's own package so a not-exported receiver still gets it. A test should check that on API 33+ the receiver still fires for an in-app broadcast, and that registration on older APIs behaves as before.